When the server returns a response body that isn't valid JSON for the album info or the collection list, the video class detail screen crashes inside the observer's onNext. Malformed responses should go through the existing error path instead, so a bad payload degrades gracefully rather than killing the app.

In VideoClassDetailViewModel, both onNext handlers read the ResponseBody as a string and pass it straight to Gson().fromJson, one for VideoAlbumInfo and one for VideoCollectionDataBean. If the body is malformed or doesn't match the expected shape, Gson throws. That exception escapes onNext, which probably takes the app down instead of reaching the observer's onError. I'll wrap each fromJson call in a try/catch. On failure it forwards the exception to onError and returns early, so launchOnUI never runs and never dereferences a half-built bean. Reusing onError keeps error handling in one place and avoids adding a separate failure flag. A plain unparseable string is caught this way. Valid JSON that maps to null or lacks a field could still reach bean.album, though, and that needs a look.

Tests should feed each handler a malformed body and assert that onError is invoked. They should also check that mVideoAlbumInfo and the collection LiveData are not posted. A well-formed body should still post as before.